The shared helper class that callers use for the Retrofit client, response parsing and the ad-type setting is called `r`, which tells a reader nothing. It should have a descriptive name, and every caller, including the category scroll listener, should keep behaving exactly as it does now.

The category scroll listener gets its API client through `d.b.k.r.getRetrofit()`. The same one-letter class is reached from many places: scroll listeners, adapters, fragments and activities. Some call it fully qualified and some through `import d.b.k.r`. It also serves `parseResponse` and `getAdType`. A reader of `r.getRetrofit()` can't tell what `r` holds. It is also easy to confuse with the unrelated `e.g.c.r` type that appears as the call result in this very listener. I'm renaming the class to `AppHelpers` and keeping the package, so fully qualified call sites change only the class name.

I'm not adding a forwarding alias under the old name. That would keep the confusion alive. Every reference has to move in the same step or the build breaks. That covers the imports in files that use the short name and the `parseResponse` and `getAdType` callers. Other call sites probably exist beyond the ones I've touched, so I'll search the whole project for `d.b.k.r` and leave `e.g.c.r` alone. Nothing should change at runtime. The check that matters is that the project compiles and that a paginated category load still sends the same `getCategoryWiseVideo` request.